Refreshing the drift bottle feed misbehaves. After a pull-to-refresh the card state (praise, playback) can point at the wrong item or an empty model list. A delayed autoplay can fire after the fragment's view is gone. When the user reaches the last card, the toast appears but the loading indicator stays on. Refresh should reliably start at the first new card. Autoplay should be skipped once the view is gone. The loading state should end when there is nothing more to load.

On refresh, the current code clears mModels, replaces the adapter items, and then calls onSlideAfter right away. The new models are only added to mModels after that call. So onSlideAfter runs against an empty mModels, and cellPosition still holds whatever index the user had swiped to on the old page. I need to reset cellPosition to 0 before clearing. onSlideAfter should then run only after mModels.addAll has finished, so the shared index lines up with the freshly populated list. I'm keeping a single isRefresh check after the addAll rather than moving the addAll into both branches.

onSlideAfter posts autoPlayByPosition with a 500 ms delay. If the fragment is detached in that window, view is null, and autoPlayByPosition presumably dereferences it. So the runnable should first check that view is non-null. Separately, the branch that shows the "已经是最后一个了哦" toast never clears the loading state that the other branch resolves through request(false). Calling setLoadingStatus(false) there is needed.

Tests should check three things. After a refresh from a non-zero position, the first new card plays. Leaving within the delay does not crash. Hitting the end clears the loading indicator.